This screen still pulls its Course entity, pull-to-refresh list view, refresh listener and toast helper from the app's own copies. Those should live in the shared belrefen libraries. The screen should use the shared versions so the app stops carrying duplicate code that can drift out of step.

Today the file imports Course from com.garbenor.dao, XListView from com.garbenor.gdwx.views, and ToastManager from com.garbenor.utils. It also takes IXListViewListener as a nested type inside XListView. In the shared library the listener will be a top-level interface in com.belrefen.util.ui.listview, so the nested import will no longer resolve. Course moves to com.belrefen.db.greendao, and ToastManager to com.belrefen.util. The other screens that use these get the same import changes, so the app resolves to a single set of classes.

The simplest route is to change the imports only and leave the body alone. That works only if the new classes keep the same public API. I still need to check that the shared ToastManager keeps the calls this screen makes and that the new XListView's listener callbacks match. Some sibling files also rename XListView.IXListViewListener in their implements clauses, so I should check whether this file refers to the qualified name anywhere. The check is that the module compiles and that pull-to-refresh and load-more still fire here.